Turning on the fingerprint switch in the user screen can crash the app on some phones. A device with no fingerprint service at all fails instead of telling the user it has no fingerprint support. A phone whose brand-specific lock-screen or fingerprint settings page is missing or not open to other apps also crashes when the app tries to send the user there. In both cases the app should stay up and show its usual message. The stored fingerprint preference must stay unchanged, and the switch should match it.

Today `supportFingerprint()` asks the activity for a `FingerprintManager` and calls `isHardwareDetected()` on it right away. When the system has no fingerprint service, that lookup probably returns null, so the call throws before the "您的手机不支持指纹功能" toast appears. The lock-screen and enrolled-finger branches build an explicit `ComponentName` from `appName` and `pageStr` and call `startActivity`. If that component does not exist, this throws `ActivityNotFoundException`. If it exists but is not exported, it probably throws `SecurityException`. Neither is caught. Also, when the check fails, the positive button's handler leaves the switch in its toggled state even though the stored flag did not change.

I'll add the null case to the existing hardware condition so it shows the same toast and returns false. I'll wrap each `startActivity` in a catch for both exceptions, because the toast has already been shown and is enough on its own. I could check in advance whether the intent resolves, but that would not cover a page that resolves yet is not exported, so catching covers both cases in one place. In the dialog's failure path, I'll set `fragment_user_switch` back to whether `CommonUtils.getFingerPrintSwitch()` equals "1".

In the Robolectric test, `checkActivities(true)` makes `startActivity` fail for the unresolvable settings intent. After pressing confirm, the test should still see the lock-screen toast, and afterwards it turns checking back off. A separate test uses `ShadowServiceManager.setServiceAvailability` to switch off `FINGERPRINT_SERVICE`, taps the switch, and confirms. It then asserts the no-support toast and that the stored flag is still null.